In the agenda list's details-only mode, a recycled row for someone else's appointment can still show the toggle background and click listener from the user's own appointment that previously used that holder. Tapping it opens details for the wrong appointment. Other appointments' rows should show no toggle styling and ignore taps.

In listItemBindCoroutine, when showDetailsOnlyParam is set, the inner when only handles appointmentParam.myAppointmentDisplay. That branch sets a background on agendaToggle and attaches a DispatchClickListener for appointmentParam and onDetailClickParam. Other appointments fall through untouched, and the comment says outright that those holders keep their previous background and listener. With view recycling this is wrong. A holder that last bound the user's own appointment keeps the drawable and a listener tied to the old appointment. So a tap on an unrelated row dispatches the stale appointment.

The fix is an else branch that resets agendaToggle.background to null and calls setOnClickListener(null), with the comment updated to match. I'm not hiding the view, because the other branches probably rely on its visibility and layout. Clearing is the minimal reset that matches the stated intent. One side effect: setOnClickListener(null) still leaves the view clickable, but with no listener nothing is dispatched. A test should bind a holder with one of the user's own appointments, then rebind it with someone else's in details-only mode. It should assert the background is null and a click calls nothing.